The schematic PDF print settings dialog has eight checkboxes: two-part header, coloured rows, row descriptions, column lines, row lines, row discounts, row totals and the invoice topic. Today these boxes only change their text colour when toggled. They do not open with the saved values, and a toggle is never saved, so every print layout choice is lost as soon as the dialog closes. The dialog should open with each box showing the stored print setting, and changing a box should save that setting at once. That way users keep their preferred PDF layout between sessions.

Right now the dialog observes factorViewModel.refreshEvents with the fragment as lifecycle owner and casts every value to Boolean to drive setGroupVisible. Each checkbox listener only recolours its own label, red_200 when checked and black otherwise. The only background work started is readColor on the IO dispatcher in viewModelScope. Nothing reads the stored PdfPrintSettings into the boxes, and nothing writes a box's state back, so the settings never persist from this screen.

For loading, I want to reuse what already exists rather than add a second channel. ColorSettingCoroutine apparently has another task, selected by its second argument, that loads the print settings and posts them through refreshEvents. I'll start it with argument 1, alongside readColor and in the same way. Because refreshEvents now carries either a Boolean or a PdfPrintSettings, the observer has to branch on the type. A PdfPrintSettings value goes to a new showStored method and anything else keeps the existing Boolean path. I still need to confirm that task 1 of ColorSettingCoroutine really posts a PdfPrintSettings there. I also need to confirm that no other producer sends an unexpected type, because the Boolean cast would then throw.

For saving, VisibilityCoroutine already writes individual flags, and its byte branch argument picks which one. Each box gets a branch number: head 0, row colour 1, descriptions 2, column lines 3, row lines 4, discounts 5, row totals 6. I should check these against VisibilityCoroutine before relying on them, because a wrong number silently saves the wrong flag. The topic box has no branch there. It goes through factorViewModel.setSettingsIsShowTopicFact instead, and I mark that case with a null branch. The VisibilityCoroutine call goes through Coroutines.launch on viewModelScope with Dispatchers.IO, so the write outlives the dialog view the same way readColor already does.

The main trap is the feedback loop. Setting isChecked in showStored fires each listener, and that would write the just-loaded values straight back. Worse, a listener fired before loading finishes could write defaults over stored data. So store returns early until a boxesShown flag is set, and showStored sets that flag only after all eight boxes are assigned. The writes that would happen during loading are skipped by that early return. The recolouring should still run during loading, so the labels match the loaded state. I'm also not sure the topic box really maps to settings.isValid. The name doesn't say "topic", so I need to look at PdfPrintSettings and make sure that field is what setSettingsIsShowTopicFact writes. Otherwise the topic box would open with the wrong value.

A few edge cases remain. The observers are tied to the fragment and not the view, so after view recreation refreshEvents may redeliver the settings. showStored then runs on the new binding, which is fine. boxesShown stays true across recreation, though, so listeners firing during re-inflation could store values before the stored ones arrive. I think that risk is acceptable for now, but I want to note it. Writes also race with each other if a user toggles quickly. Each one is an independent IO launch, so the last one to finish wins.

A test should check that opening the dialog with known stored settings checks exactly the matching boxes and saves nothing. Toggling each box after load should call VisibilityCoroutine with the expected branch and value, and toggling the topic box should call setSettingsIsShowTopicFact. A Boolean arriving on refreshEvents should still only toggle group visibility.